The ad click listener still reads the stored user serial number through the old preference accessor. The project is converging on one shared AppUtil helper, with other screens and listeners moving to it. This listener should read "user_sno" the same way, so the code stays consistent and keeps compiling.

When the ad URL contains "market://", "http://" or "https://", MarketOrActivityClickListener appends "&usno=" plus the stored "user_sno" value to fragment.adUrl. It then opens the result with an ACTION_VIEW intent. It reads that value through AppUtil.getPreference. The sibling ExternalLinkClickListener, Join8ProfileCountry, CoinFreeSpin and Check8SMS are all moving to app.ads.AppUtil and its getPref accessor. This listener is the odd one out. It probably stops compiling once the old accessor name goes away, so I switch the one call to getPref with the same context and key.

I deliberately do nothing beyond the call. I keep the contains checks, the "&usno=" suffix and the reassignment of fragment.adUrl. Reassigning the field means each click adds another usno parameter, which is worth a separate look. I still need to check this file's import, so that AppUtil resolves to the app.ads class. A test should confirm that the URL handed to the intent ends with "&usno=" followed by the stored "user_sno" value.